The alarm notification code stores the manifest meta-data in a separate local `Bundle` and needs an extra import just for that. This is a small tidy-up: read the notification icon straight from the application info. The notification itself should keep working exactly as it does now.

In AlarmService, the notification setup gets the ApplicationInfo with GET_META_DATA and assigns ai.metaData to a local Bundle named bl. It uses bl only once, to read the int under "com.zentavan.library.notification_icon" for setSmallIcon. The local adds nothing, and it is the only reason android.os.Bundle is imported. I will read ai.metaData.getInt(...) directly, then drop both the variable and the import. I could keep the local and add a null check, but that would change behaviour, and I want this to be a pure cleanup.

Behaviour stays the same. If the manifest has no meta-data, metaData is null and we get a NullPointerException, just as now. If the key is missing, getInt returns 0, as before. No other code changes. A test, or a manual check, should confirm the notification still shows the manifest-supplied small icon, ticker and title.